Two things in MultiRect misbehave. First, the round-out copy of a rectangle can end up smaller than the original, because its left and top edges are rounded up instead of down. Second, offset() on a rectangle with a max limit jumps far off instead of stopping at the limit when a move would cross it. The round-out copy should fully contain the original rectangle. A limited offset should land the rectangle flush against the limit it hits.

obtainRoundOutMultiRect applies Math.ceil to all four edges. Right and bottom are fine with ceil, but ceil on left and top pushes those edges inward. A fractional rect like 0.5..10.5 then becomes 1..11 rather than 0..11, so it no longer covers the source. Rounding out means floor on left and top and ceil on right and bottom, matching RectF.roundOut. In offset(), when hasMaxLimit is set and a step would push right past maxLimits.right (or left, bottom, top past their limits), dx or dy is set to the limit coordinate itself. That value is an absolute position, not a delta, so super.offset moves the rect by something like maxLimits.right. The comment says update() re-clamps the position afterward, but the offset is still wrong before that.

I am replacing each clamped value with the remaining distance to the limit, such as maxLimits.right - super.right. I considered clamping after the move, but this keeps the existing check order and the else-if structure. I'm also updating the comment to match the new behavior. Tests should check three things: a rect at fractional coords rounds out to contain itself; offsetting past each limit leaves the edge exactly on the limit; and offsets within the limits are unchanged.